The audio screen opens its preference stores with a bare 0 as the mode argument in three places: the saved list position in two spots and the shuffle/repeat settings. A reader cannot tell what that number means, and lint tools may flag it. The mode should be spelled out by name, with stored data and behaviour left exactly as they are.

Right now `AudioActivity` reads the list index with `getPreferences(0)` when it restores the scroll position after `refreshAdapter()`. `savePlaybackState()` writes it back through another `getPreferences(0)`, and `getPrefs()` opens `getSharedPreferences(PREFIX + "AudioActivity", 0)` for shuffle and repeat. The 0 there is the private file mode. Writing it as a literal hides that meaning, so the fix is to use `Context.MODE_PRIVATE` in all three calls. That constant's value is 0, so the same preference files and keys are used and nothing already stored is lost. I am not dropping the argument or switching to a different store, because that would change behaviour. The mode argument is what these APIs expect anyway.

The named constant needs `Context` available in this file. The activity inherits it, but the import still needs a look so the file compiles. Beyond that, nothing else should change. A test, if there is one, only needs to confirm that a saved `listIndex` and the shuffle mode still come back after restarting the screen. That shows reads and writes still hit the same stores.